The transfer screen misbehaves in several ways. If a user goes back from the confirmation step and changes the payee or amount, the confirmation page still shows the old nickname and amount. If the transfer request fails, the submit button stays disabled, so the user cannot retry. The verification-code countdown keeps running after the screen is closed. The step can also crash when the phone number is missing or too short. Each of these should be fixed so the confirmation step always shows current data, survives odd input, and lets the user retry.

In the step-1-to-step-2 transition, the code inflates the step 2 stub and calls setStep2Event only when step2RootView is null. That method is probably where the nickname and money labels get filled. When the user goes back and comes forward again, the view already exists, so nothing refreshes tv_T2_Nickname or tv_T2_Money. The simplest fix is an else branch that sets both labels from payeeName and trnsferMonery, using the same resource prefixes. I'd rather not re-inflate or rebuild the whole step, because the ViewStub can only be inflated once and the listeners are already wired up.

The submit button is presumably disabled before the request goes out. The onError path shows "转账失败" and dismisses the loading dialog, but it never re-enables bt_T2_Submit. I'll call setEnabled(true) there. The countdown is started with an anonymous new CountDownTimer(1000 * 120, 1020) and no reference is kept, so it can never be cancelled and its ticks touch tv_T2_getCkNum after the activity is gone. I'll store it in a field, ckTimer, and cancel it in onDestroy before calling super. A second request while a timer is alive should be blocked, since the get-code button is disabled while the countdown runs, but that still needs a look.

The phone masking calls phoneNum.substring(0, 3) and substring(10) without any checks. A null number throws, and so does one shorter than 10 characters. I'll guard it with null and length >= 10 checks and fall back to an empty string after the label prefix. A test should check that forward, back, edit, forward shows the updated nickname and amount. It should check that a failed transfer leaves the submit button enabled, that destroying the activity mid-countdown causes no callbacks, and that null or short phone numbers don't crash.